Across the app, activity result codes are written as raw integers: -1 for success and 0 for cancel. This happens both when screens call setResult and when onActivityResult compares codes. It is easy to misread and easy to get wrong. The image preview screen does this in its confirm handler and in its camera/gallery result handling. Those places should use the named Android result constants so the intent is obvious, with no change in behaviour.

In the image shower screen, the confirm click handler puts the saved path in a "PATH" extra and calls setResult(-1, intent) before finishing. In onActivityResult it checks i2 == -1 to decide whether to show the camera image (request 102) or the picked gallery image. If i2 == 0, it destroys the activity through DDBusinessUtils.destroyActivity. The -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in the constants keeps every branch identical. Any other result code still falls through both checks and reaches super.onActivityResult as before.

I'll import android.app.Activity explicitly, not rely on inheritance from NormalActivity. That keeps the reference uniform with the callback and listener classes in this same sweep, which aren't activities and need the import anyway. The same replacement goes into the other screens and helpers that call setResult with -1 or 0. Some of them carry comments that explain the literal; those comments become partly redundant, but I can leave them. A test should confirm that confirming returns RESULT_OK with the PATH extra, and that a cancelled camera or gallery result still tears the screen down.